ConfigManager no longer compiles. It still implements ConfigDataProvider.ConfigUpdateListener and overrides onUpdateResult, but the provider now exposes its result callback under another interface and method name. The manager should hook into the provider's current callback so config fetch success and failure handling, including retries, keeps working.

ConfigManager passes itself to ConfigDataProvider as the callback object and reacts to integer result codes. The doc comment says only 5 and 6 matter: 5 is a successful pull and resets retryCount, and 6 probably drives the retry path bounded by MAX_RETRY_TIMES. The provider's callback contract has been renamed to StatusListener with onStateChanged(result: Int), so the current supertype and override no longer resolve. I rename both and keep the body as it is. An adapter or a deprecated alias would leave two names for one callback, so I avoid that. The code meanings stay the same, so the logic does not need touching.

Other callers of the old interface still need a look. The provider's own invocation site also needs checking, to confirm it calls onStateChanged with the same codes. A test should check two things: that a 5 resets retryCount and logs success, and that codes other than 5 and 6 leave the state alone.